The LiveData signals for weight, height and gender choices have generic names: chainFlag, hasGoals, isSelectAll, hasPlan, flagOne, flagTwo and flagThree. These names say nothing about what each one means. Rename them to describe what they signal, so readers can follow which dialog updates which screen without tracing observers. Behavior must not change.

In the weight dialog's confirm branch, the weight is saved for today's date. Four signals are then set to true. statisticsViewModel.chainFlag makes the statistics screen redraw charts and subtitles. introViewModel.hasGoals marks the weight card as chosen in the intro flow. settingsViewModel.flagOne notifies settings that the weight changed. overviewViewModel.isPaused is also set. Only the first three have misleading names, so I rename them to refreshCharts, isWeightChosen and weightChanged, and leave isPaused alone.

This is a rename across files, and every reference has to move together. That includes the field declarations in the statistics, intro and flags view models, the other writers (the gender dialog, the body measurement dialog and the statistics fragment), and the observers in the statistics fragment, intro activity, intro pager adapter and settings fragment. In the intro view model, isSelectAll maps to height, which is easy to get wrong. A test should check that confirming the dialog still sets all three renamed values to true and still triggers the same observers as before.